In the city grid adapter's click handler, the clicked view is cast to a Button and held in a local called `item`. In an adapter, "item" usually means the data bean, so readers misread it. Rename it for clarity without changing behaviour.

When a grid cell is clicked, the handler does several things in order. It sets the selected background drawable, casts the view to a Button stored as `item`, and turns its text white. It then keeps that button in `selectedButton` and posts the tagged BaseCityBean on the "cityName" channel of LiveDataBus. In an ArrayAdapter of BaseCityBean, the name `item` suggests the bean rather than the widget. getView probably has a bean variable nearby, so the current name invites confusion or shadowing mistakes later.

I'll rename the local to `button` and use it for the cast, the text colour and the `selectedButton` assignment. Nothing else changes. The background call still uses `v`, and the bus post still reads `v.getTag()`, so an untagged cell still posts null. This is purely a local rename, so no other file needs touching and no new test is warranted. The existing click behaviour should simply still hold.